The test helper that looks up a visible text view by its exact text inside a view tree is private to the activityFind test driver. Other test screens need the same lookup. It should come from one shared place so the logic is not copied into each screen.

Right now `Shop` has a package-private static `find(View, String)`. It skips any view that is not `View.VISIBLE`. It returns a `TextView` whose text equals the given string exactly, and otherwise walks the children of a `ViewGroup` depth-first, returning the first match or null. `Shop` uses this to locate things to tap. Because it is package-private, the helpers in `activityMove` cannot reach it, so they would need their own copy.

I'll move the method to `Screens` in `com.fenvatro.hbrb.activityMove` as a public static method. `Shop` will then use it through a static import. This keeps every call site in `Shop` unchanged and leaves a single definition. The behaviour must stay identical: invisible subtrees pruned, exact string match, first hit in child order. Calls to `find` elsewhere in the activityFind package probably need the same import, so I need to check for them. The existing `Shop` tests that tap by text should keep passing as they are.